The fields of the feed model don't say what they hold. likeCount carries the share count, shareCount the like count, liked means "shareable", pinned means "liked", viewCount holds the list group, and so on. Comments in the parser and cache warn about the mismatch, but every new caller still has to look it up. This has already made code like the share flow read confusingly, for example checking liked to decide whether sharing is allowed. I want each field, and the author-id accessor, to be named for what it actually contains. Parsing, caching and on-screen behaviour must stay the same.

Right now Feed's field names bear almost no relation to their contents. FeedParser reads "url" into description. It puts "share_count" into likeCount and "like_count" into shareCount. The four booleans "liked", "favorited", "shareable" and "commentable" land in pinned, hidden, liked and followed. "view_count" goes to position, "lang" to region, "seq_id" to timestamp, "share_url" to statusText and "format" to extraText. link holds the parse time. FeedCache.putValues writes f_group and group_index from viewCount and downloadCount, and readFeed mirrors every one of those pairings. getAuthorName actually returns author.id. The class comment and several inline comments exist only to explain this.

The fix is a pure rename. Each field takes the name of its JSON key or DB column: mediaUrl, shareCount, likeCount, lang, liked, favorited, shareable, commentable, reported, viewCount, refreshTime, seqId, shareUrl, format, group, groupIndex, refreshId. getAuthorName becomes getAuthorId. I could instead fix the data routing, so that share_count goes into the field named shareCount without renaming anything. That moves values between fields, though, and every consumer would silently start showing different numbers. Renaming keeps every value exactly where it is today. JSON keys and column names stay untouched, so the schema and the server contract don't move.

The dangerous part is that some names survive with a new meaning. liked used to mean shareable and now means the "liked" flag. viewCount used to hold f_group and now holds view_count. likeCount and shareCount swap contents. I can't rely on the compiler for those, because old uses still compile. I have to walk every reference and translate it by what it meant. FeedSharer, for instance, gates sharing on feed.liked, and that becomes feed.shareable. Its share-success handler bumps likeCount++, but that field held the share count, so the rename turns it into shareCount++. Its proxy cache lookups on description become mediaUrl, and the file extension read from extraText becomes format. Adapters and views that bind counts or flags probably need the same careful pass. Callers of getAuthorName need updating as well.

Inside Feed, the Parcel constructor and writeToParcel must stay in lockstep. I'll reorder both the same way. The boolean array stays six entries, now in the order liked, favorited, shareable, commentable, reported, trending. The single readLong/writeLong stays in place, now for seqId. downloadCount and position disappear, and group and groupIndex take over the two grouping ints. The parcel layout changes, but both ends live in this class and parcels aren't stored, so it only has to agree with itself.

FeedCache needs matching edits in putValues and readFeed. The comment on queryByCategory still claims f_group holds viewCount, so it gets rewritten. The putValues comment should now just say that readFeed reads by column index and depends on the order. In the parser, the two remaining comments about swapped keys and remapped booleans go away. The note that the parse-time field doesn't come from JSON stays, reworded for refreshTime. The class doc shrinks to a pointer at FeedParser and FeedCache.

Tests should use JSON with a distinct value per key, so any swap shows up. Parse it and assert each named field. Run a cache round trip through putValues and readFeed and check that every field comes back equal, especially shareCount against likeCount, all the booleans, and group, groupIndex and viewCount. Write a Feed to a Parcel and read it back, with all six booleans set to different values. Finally, a FeedSharer test should confirm that a non-shareable feed is refused and that a completed share increments shareCount only.